On an adjustment bill's detail sheet, the amount column headers crowd the adjust data type's member into the same slash-joined caption as the other expanded members, such as the period. That makes it hard to tell at a glance which columns hold which adjust data type. The adjust data type should appear on a caption row of its own, directly under the normal one, and leave the main caption. Everything below the captions (the total rows and the free entry rows) should move down to make room. Plan sheets without that dimension should look exactly as they do today.

The detail-sheet builder in ReportSheetBuilder places the head row at template.getDataStartRow(hasDetailPeriod) and the data rows after template.getTotalRow(). Each amount column's caption joins the names of every entry in column.amountCombo with "/". When the template's column dimensions include one of type DimensionType.ADJUSTDATATYPE, that member lands in the same caption, so the adjust type is mixed in with the period. I'll find the adjust dimension once by scanning template.getColDimList() for that type and keeping its dimension id, or null when there is none. With that id I can leave it out of the joined caption and write its member name as a text cell in row 2 of the column. Row 0 stays the hidden dimension row and row 1 the caption row. I'll also set that column's calc value to row 2, since the column-dimension tree node probably has to point at the row that now carries the finest header. The head row then moves down by one only when the id is non-null.

I prefer to key this off the dimension type rather than the template layout because it leaves every non-adjustment template's row arithmetic untouched. When amountCombo is empty the caption still falls back to amountCaption(). When the combo holds only the adjust dimension, the main caption comes out empty and the second row carries the name. That seems acceptable, but I want to check it.

The class comment describing the detail sheet's rows needs to mention the extra caption row. The existing adjust-plugin tests address detail cells by absolute row, so their positions move down one. The delete-rows confirmation, which names the row being deleted by its one-based number, now reports one more. A test should pin the new positions for lookup, F7 and amount entry. It should also check that filtering on a column dimension hides and shows the right rows at their shifted indexes.